ActionClickListener, the shared click handler for several dialogs, does not compile. It refers to types and members that the project no longer has, or names differently: old callback classes, selection and reservation members on the reserve screen, and unclear RecyclerView method names. It also needs LoginActivity and MainActivity, which are not yet wired into the build. The whole app build is blocked by this one class. The handler should compile against the current APIs, keep the same behaviour for every mode that can build today, and set aside the modes that wait on the missing screens, marked clearly, so they can return later.

ActionClickListener switches on an integer mode and casts its untyped refs to whatever that mode expects. Several of these casts and calls point at names that no longer resolve. Mode 1 casts ref2 to ActiveUserCardLoader? and invokes it. Mode 5 casts ref3 to DialogCloser. The skin-equip path wraps MyCardsCallback in a SuccessDispatcher. The imports pull SurveyAdapter from app.surveys and also bring in ResourceCloser. Mode 7 calls M0() and g0(), names whose meaning is unclear. The reserve-dialog branch reads reserved and selected and calls selectCard and updateSelectionSummary. None of these match the current classes, so the file fails to compile.

The callback wrappers only exist to carry a no-argument action. Mode 1 and mode 5 call nothing on them except invoke(), so I can cast to a plain Kotlin function type. Mode 1 keeps the nullable form, (() -> Unit)?, with a safe call, so a missing loader is still skipped. Mode 5 was a non-null cast before and stays non-null. I could create small named types to replace the old ones, but that adds classes whose only job is to be a lambda. The callers probably pass lambdas already, and I still need to check that. For the skin update, CardActionHandler is the handler the my-cards screen uses now; the gift claim elsewhere already goes through SuccessDispatcher(CardActionHandler(activity, 3), 0). So CardActionHandler(activity5, 4) with the same dispatcher index 0 fits. The survey type now comes from surveys.SurveyViewHolder, and I alias it to SurveyAdapter so every use in the file keeps its current spelling.

Modes 6 and 7 cast ref1 to MainActivity, and mode 4 waits on LoginActivity. Those screens are not yet part of what builds here, so I comment out those three branches and their imports, along with the ResourceCloser import. I mark them with the same WAITS(6) note the my-cards click listener uses, so they are easy to find and restore together. Even inside the comment I still change mode 7 to the real calls, findFirstVisibleItemPosition and smoothScrollToPosition. That way the block compiles as soon as MainActivity is back. Its guard stays as it is: scrolling happens only when the first visible position is greater than 0, so the target index never goes below 0.

The reserve branch needs the most care. The activity's current card list is still matched by number, and the check now reads isReserved. The add step becomes toggleSelection behind the existing !item.isSelected guard. The guard matters more now than before: a toggle on a card that is already selected would deselect it, and the guard prevents that. The summary refresh becomes updateReserveButton, and it still runs whether or not a selection happened. The error toast and the dismiss order stay as they are.

Outside this file, the callers that build these listeners need a look. Modes 1 and 5 must now receive function values in ref2 and ref3, not the old wrapper objects. Anything that built ActionClickListener with modes 4, 6 or 7 would hit the else path or fail until those branches return, so I need to confirm none is reachable from code that still builds.

A test should pin down the following. Mode 1 with a null ref2 still plays the sound and dismisses the dialog. Mode 5 runs the passed lambda after dismissing. In the reserve flow, a card already reserved in the activity's list shows the error and does not select. An unselected card ends up selected exactly once. An already-selected card stays selected, and the reserve button updates in both cases.